The slide flow view, the grid that shows the whole deck as scrolling thumbnails, no longer builds against the reworked show activity. The activity has been reorganised around its slide controller and the document that controller holds. Resources now come from the show module's own R class, and the right-to-left flag has a new name. The flow view still reaches for the old accessors and the old R package. It should work against the current activity API and behave exactly as before: same preload order, same note and hidden-slide icon placement, and the same initial positioning on the current slide.

Right now this view reaches the deck through activity.getController().getDocument().slideDocument almost everywhere. It does this in the preload ordering for scrolling up and down, in setScale's sizing, in the scroll-index collection, in the picture-ready handler that compares cache position against preloadCount, in the pending-load walk, in getVisibleCount and in setPositioning. The draw routine differs from the rest: it gets its ShowDoc by casting activity.getDocument(). The note and hidden icons read activity.rightToLeft, and strings and drawables come from com.fenvidor.android.show.common.R. The activity and its neighbours have moved on. The gesture handler and SlideViewManager now go through getSlideController().getDocument().slideDocument, and they import com.fenvidor.android.show.R. So this file is simply out of step and will not compile.

I'll repoint every call site to getSlideController(), switch the import to com.fenvidor.android.show.R, and read activity.rtl for the icon placement. For the drawing path, I'd rather not keep a separate route through the activity for the ShowDoc. SlideDocument now exposes showDoc as a public field, and its constructor fills it with a fresh ShowDoc when none is passed. So reading getSlideController().getDocument().slideDocument.showDoc gives the same object the rest of the view already works from, and it drops the cast.

I considered two alternatives. One is to keep getController() and rightToLeft on the activity as thin delegates, so that this file would not need touching. That would leave two names for the same thing, and the other callers have already been moved. The other is to cache the controller or slide document in a field or local, to shorten the long chains. That is tempting, but the document behind the controller can be replaced when a file is opened. A cached reference could go stale, and restructuring the access pattern would mix a behavioural question into what should be a pure rename. I'll keep each chain evaluated at the point of use, as it is today.

Edge cases stay as they are. setScale still guards slideDocument against null, getVisibleCount still falls back when the document is null, and setPositioning still checks the controller for null and only scrolls when currentSlide is at least zero. The scroll loops still skip negative ids, and the pending walk still stops on -1. The bounds are untouched: Math.max(2, startIndex - 2) and Math.max(2, startIndex - 1) on one side, and lastVisible or lastVisible + 1 against getLastSlideIndex on the other. The preload count is still preloadCount plus 2 once thumbnails have drawn. One thing needs a look. The draw path now dereferences slideDocument without the null guard that setScale has. I should check whether drawing can run before a document is attached, and add a guard if it can.

Beyond this file, I need to confirm that ShowActivity really exposes getSlideController() and a public rtl field. I also need to confirm that the resource ids used here, including the loading text and the note and hidden bitmaps, exist in the show module's R. And any remaining callers of the old getController() or getDocument() should be found so they are moved too.

For tests, I'd pin down that the build succeeds and that the preload order is unchanged for both scroll directions: leading edge first, then the rest of the visible range. With rtl set, the note icon should sit at the right edge and the hidden icon to its left, six dip apart. Without it, both should sit on the left. Opening the flow view should scroll to the controller's current slide.